The two card-application tests in KycJobsTest each repeat the same long prelude. It opens the card application tile, enters the seed customer's wallet number and fills the personal-information page. It then fills the nominee page, including the date picker, before reaching the delivery address page. The rotation test also copies, inline, the open-the-division-list loop that already lives in the choose helper. The duplication makes the tests hard to read and easy to let drift apart when a screen changes. I want the shared steps written once so each test shows only what it is about.

Right now applyForPrepaidCard and cardApplicationSurvivesARotationWithTheDivisionListOpen both walk the same path by hand. They tap the card_application tile, send "01900000004" to wallet_number, and wait until the agent is at prepaid_card_main_fragment. They fill father, mother, email and name-on-card and tick cb_terms, then proceed. They enter the nominee NID, set the date picker to 1985/2/20, wait for layout_success to become visible, and proceed again. Only then does each test fetch the DeliveryAddressFragment page. The two copies already differ a little: only the first asserts that the agent lands on card_check_fragment after the tile.

The rotation test then pastes the body of choose's opening loop. It presses the first clickable view under layout_division until a "BoardBottomSheet" fragment appears, then calls sheet("BoardBottomSheet"). It needs that loop because the list arrives from the backend after the screen opens, and a tap before then shows nothing. It can't call choose, because it must not pick an item. It has to leave the sheet open and then recreate the activity.

I'll move the prelude into a private AgentActivity extension, cardApplicationDeliveryPage, that returns the delivery page view. It follows the other helpers here, such as page, tile and choose, which are extensions on AgentActivity. I'll keep the card_check_fragment assertion in it. The rotation test then gains that check, which is harmless and probably catches a broken tile earlier. A lambda or a test base class would also work, but an extension matches the file's existing style and keeps call sites short.

I'll also split choose. Its retry-press loop and sheet lookup become openList(field): View, which returns the sheet. choose calls openList and keeps doing the item search and the walk up to a clickable parent. The rotation test becomes a call to openList on the delivery page's layout_division, followed by recreate. This shows the intent, "the division list is open", without repeating the backend-timing comment in two places. The comment stays with openList, where the waiting happens.

Behaviour has to stay the same. The helper uses the same wait conditions in the same order, and it returns page(DeliveryAddressFragment::class.java) at the same point where the tests used to fetch it. One thing to watch is that at(), fragment() and page() now resolve against the receiver rather than the local agent. Since the receiver is that agent, nothing changes. The imports for DatePickerDialog, ShadowDialog and DialogInterface are still used, now inside the helper. The other choose callers in applyForPrepaidCard need no change.

No new test is needed. The point is that both existing tests still pass unchanged in outcome. applyForPrepaidCard must still reach the delivery page and pick Dhaka and Gazipur. The rotation test must still open the division sheet before recreate and survive it. If either starts failing, a wait condition was probably dropped during the move.